When the plate keyboard is opened again with a shorter plate than the one it last held, characters from the old plate linger past the new plate's end. Typing then reports a mixed plate. It should start from exactly the plate it is given.

When PlateKeyboard is shown, it probably copies the given plate into its character slots one by one and leaves alone any slot past the new plate's length. After showing "湘A12345", dismissing, and showing "湘B", the tail of the old plate probably survives in those later slots. The next key press then either lands at the wrong position or is reported along with old characters, so the listener hears something other than "湘B1". The fix belongs in show(): every slot past the new plate's length has to be reset before input resumes, instead of only overwriting the ones the new plate covers. Reallocating the keyboard for each show would also hide the problem, but the keyboard object is reused, so its state needs resetting there.

The test reuses one PlateKeyboard instance and shows it twice, the second time with a shorter plate. It then presses "1" and checks that the last reported value, trimmed, is "湘B1". Trimming tolerates padding the listener may include for empty slots.